When a classifier is bound to an interface for the first time, the generated class-of-service XML puts the classifier name as bare text inside the classifier-type element. The device schema expects a name element there, so the binding is rejected or misapplied. The generated XML needs to follow the schema.

When bindCf is null, the builder produces the first interface block. It emits the interface name, an optional sub-element, then a classifiers block in which the element named by cpType holds cfName directly as text. The schema for that element probably expects the name wrapped in a classifier-name child, as a keyed list entry. Bare text does not fit that, which is why the binding fails. The simplest fix is to wrap cfName in classifier-name inside the cpType element and leave the surrounding structure alone, including sub and u.

The else branch, which appends further interfaces to an existing bindCf, builds the same structure. I still need to check whether it nests the name the same way. If it does, it must get the same wrapping, or the output will differ depending on how many interfaces are bound. A test should build a binding for a single interface and assert that the exact XML contains the classifier type element with the classifier-name child holding cfName. A second case should cover several interfaces and confirm that each one is formatted the same way.